The Profile tab still shows a placeholder list and not the real profile screen. The real screen should appear once its store has loaded, with its cells: my organisations, notifications, personal cabinet, ready for EPD, feedback, theme, support centre and log out. Each cell must open its destination, and Back must return to the profile. The signed-in start tests need to follow this.

Today the signed-in start test expects the Profile tab to show FilterListComponent. It clicks a Button labelled "Уведомления" straight after opening the tab, and then checks that FilterListComponent disappears while MenuHost is up and comes back after Back. Once the profile is the real screen, the tab shows FeatureScreenComponent. Its cells are filled only after the profile's store loads, so an immediate find could come back null. "Уведомления" now shows as a Row, not a Button.

So the tab table maps "Profile" to FeatureScreenComponent. The notifications test first waits with run.await until the "Уведомления" Row exists and then clicks that Row. I could have added a fixed delay or pumped the looper by hand, but await on the actual node is clearer and fails with a named reason. The other profile tests need the same pattern: organisations, cabinet, support, and ready for EPD. Ready for EPD appears only when a stored organisation is ready for it, so that test has to seed one. The tests should pin down that the loaded screen appears, that MenuHost replaces it, and that Back restores FeatureScreenComponent.